The execution utility class for the process engine is hard to read and maintain. The gateway lookup is a labelled do/while loop over a raw iterator. Casts are scattered around repository and transit-variable calls that no longer seem needed. Local names are misspelled ("noteType"), and in the between-node history lookup the "pre" and "after" lists carry each other's names. The class should read cleanly, with ordinary loops and accurate names, and behave exactly as it does today. Nobody should misread how gateways or history ranges are resolved.

The incoming-gateway lookup looks up the node definition for `nodeId`. When a parent execution exists, it walks the node's incoming nodes and skips any that is not an exclusive, parallel or inclusive gateway. For each gateway it iterates that gateway's own incoming list with a raw `Iterator` inside a do/while, jumping back to the outer loop with `continue incomeLoop` when the iterator runs dry. If an entry's node id equals the parent's node id, it assigns `gateway` and returns it. Otherwise the method falls through and returns `gateway`, which is still null. The logic is correct, but the label, raw iterator and cast make it look more intricate than it is.

The same thing can be expressed as two nested for-each loops: the outer one keeps the `continue` for non-gateways, and the inner one returns the gateway node on the first id match. The `gateway` variable and the `Iterator` import become unnecessary, and the method ends with an explicit `return null`. I need to keep the semantics identical. The first matching gateway in `getIncomeNodeList` order still wins, non-gateway incoming nodes are still ignored, and a null `parentExec` still yields null.

The other untidiness is mostly casts. Calls like `bpmInstRepository.get(instId)`, `bpmExecRepository.get(...)`, `actExecutionRepository.newInstance(...)` and `cmd.getTransitVars(...)` are wrapped in casts to their target types. The same casts are coming off `newInstance()` and `get()` calls in the task, define and instance services. That makes me think the repositories are generic over their PO and domain types and `getTransitVars` infers its return type, so these casts are redundant. I should confirm each one compiles without the cast. I'll keep the ones I'm not sure about, such as the `(BpmInstRepository)` cast on `AppUtil.getBean` in some branches and the `(ActExecutionPo)` cast on the execution lookup, rather than touch them blindly. Raw `new ArrayList()` becomes `new ArrayList<>()`, and the two places that assign `bpmNodeDef` only to return it on the next line can return the lookup directly.

Naming needs fixing in two spots. `noteType` is a typo for `nodeType`, both in the gateway loop and in the between-node check for sub-multi-start and sub-end gateways. More misleading is `getHistoryListByBetweenNode`. The list built from `startNodeId` with direction "after" is called `listStartNodeIdPre`, and the one built from `endNodeId` with "pre" is called `listEndNodeIdAfter`. Anyone reading it would assume the directions were swapped. Renaming them to `listStartNodeIdAfter` and `listEndNodeIdPre`, and renaming the loop variables to match, makes the intersection read as what it is. I must not change the direction arguments themselves. The intersection logic and the element added, from the start list, stay as they are.

The end-gateway name concatenation, `name + ("结束网关")` split across lines, collapses to a single expression. The resulting string is the same, and the node id format `nodeType + "-" + gnodeId` is untouched.

Since this should be behaviour-neutral, tests should pin that down. For the gateway lookup, the cases are: a parent whose node feeds a parallel gateway returns that gateway; a non-gateway incoming node whose income contains the parent is skipped; no match returns null; and no parent returns null. For `getHistoryListByBetweenNode`, the test should check that the returned nodes are exactly those in both the "after" list of the start node and the "pre" list of the end node, in the start list's order. A smoke test of the sub-process and gateway-join event branches would confirm that removing the casts changes nothing at runtime.